The wallet tests check a settled waybill's fuel money only as a whole, and only by building the fuel-transfer screen directly, because the wallet's 提现 opens only between 09:00 and 17:00 Beijing time. Nothing checks what happens to that money once part of it is spent at a gas station. We want a test that walks a new driver through the real screens. It should settle a waybill, pay part of its fuel money at a station, and confirm that only the remainder is offered for transfer. The transfer should then go through and leave nothing spendable.

Today the wallet test class has one test that grabs a waybill, sets a pay password at a station, and checks that the waybill's 300 in fuel money shows in 消费运单. A second test settles a waybill, checks the wallet total, and then builds GasTransferActivity directly with Robolectric. It does that because the wallet's 提现 button is gated on the Beijing time the app fetches over NTP, and the tests could not control that time. So the amount actually transferred is never tied to what was spent. The path from wallet to 银行卡, 提现 and 油气转提 is never exercised either.

The time gate is the blocker. The test base now answers NTP itself on a free loopback port, and `freight.ntp` accepts a port. A test can therefore set `clock` to 10:00 today in Asia/Shanghai and let the wallet ask. MyWalletActivity fetches the time asynchronously, so I need to wait until its `BJTime` field is no longer empty before tapping `btn_withdraw`. I'll read that field by reflection. That is ugly, but the screen shows nothing to wait on. I'd rather do this than poll a toast or sleep. Withdrawing also seems to need a bank card on file. So the test adds one through BankCardActivity and AddBankCardActivity. Typing the number and firing its focus-change listener should fill in 中国工商银行.

Next, a station payment has to happen mid-test. GasPayActivity shows a code and refreshes on a countdown. The platform's `test/gasScan` call stands in for the station scanning it with a total of 72.50. Going by the price note in the test, the platform charges 69.80. I then advance the main looper by 600 ms so the screen polls again. A password dialog with `psw` should then appear, and entering 135790 finishes the screen. Afterwards the waybill should show 余额：230.2, and the transfer list should offer 230.2 rather than 300.

The existing flows need reuse rather than copying. Loading and unloading become a helper that takes the list and the waybill. The station walk-through stays its own helper. Setting the pay password becomes a helper that takes the phone number, because Kit.code depends on it. Opening the pay screen waits for "秒后自动刷新". Reading 消费运单 returns the adapter's item count plus the rows' text, read from the RefreshRecyclerView's inner RecyclerView. That way "0 " cleanly means an empty list. With these helpers the old standalone station test is covered by the new one, so I drop it. The settled-waybill test keeps its wallet total and oil price checks, but loses the direct transfer part.

Edge cases to pin down. Before settlement, 消费运单 must be empty even though the waybill is grabbed. After settlement there must be exactly one row with the full 300. After paying there is still one row with 230.2. After transferring everything with `cb_all`, entering the password in PayActivity and seeing "提现申请已提交", the list must be empty again. The exact strings "余额：300\n" and "余额：230.2\n" include the newline so that 300 does not match a prefix of something longer.

The test uses its own phone number, 13700000006, and plate 鲁C24680, so it does not collide with the other tests' drivers on the shared server. Setting `clock` is static. It will probably affect later tests in the class unless they don't depend on the time, which is worth keeping in mind.